Our two-argument composable lambda classes, IdentityVerificationLambda among them, still implement the project's own Lambda2 interface and cast their callback arguments to it. The rest of the code base is moving to Kotlin's standard function interfaces. These classes should implement and cast to the Kotlin two-argument function type, so they can be passed anywhere a standard Kotlin lambda is expected and used interchangeably with the classes already migrated. Their behaviour should not change.

IdentityVerificationLambda is a shared two-argument lambda whose `kind` field picks the branch of invoke. Values 0 to 28 have their own case, and anything else falls through to the transfer receipt in the default branch. It implements Lambda2. Cases 3 and 4 cast `first` to Lambda2 as onConfirm or onConfirm2, and case 18 casts `first` to Lambda2 as loadState. Sibling classes such as FeedbackDialogContent already implement a Function2 that is not imported from kotlin.jvm.functions. When a caller passes a Function2 into `first`, a cast to Lambda2 would probably fail unless Lambda2 happens to extend Function2, and that still needs a look. Renaming the interface everywhere is the consistent fix. Keeping Lambda2 as an alias would leave two competing types.

I'll import kotlin.jvm.functions.Function2, switch the implements clause, and change the three casts. I'm also importing kotlin.Unit to match the pattern in the related files. The other sibling classes, AuthScreenContent, FilePickerLambda and PaddedBoxLambda, get the same treatment. Every caller that builds or invokes these lambdas must agree on Function2. The invoke signature has to match Function2's generic erasure, taking two Objects and returning Object. A test should construct the class with kind 3, 4 and 18 and pass real Kotlin lambdas as `first`, checking that no ClassCastException occurs and that the callbacks fire. It should also confirm that an out-of-range kind still reaches the default branch.